The web page file-chooser test only covers the happy path: the user picks a file and the page gets its URI. Nothing checks what happens when the chooser is closed without a pick. A WebView waits for its file callback to be answered, and if a cancelled chooser never answers it, the page probably cannot open a chooser again. The test should also cover the cancel case: a cancelled chooser answers null, the same callback is usable afterwards, and the page can ask again. Unused test imports should go as well.

The test gets the `WebChromeClient` from `shadowOf(view)` and calls `onShowFileChooser` with an anonymous `ValueCallback<Uri[]>` and an anonymous `FileChooserParams`, both written inline in that call. It then takes the activity started for result, checks that its action is `ACTION_GET_CONTENT`, feeds back `RESULT_OK` with a picked content URI, and checks that exactly one answer arrived holding that URI. Because the callback and params are inline, I cannot reuse them for a second chooser request.

So I'll pull the callback and params out into locals, `callback` and `params`, and keep the first invocation as it is. After the pick assertions I'll call `onShowFileChooser` again with the same pair. Then I'll take the next started activity's intent and return `RESULT_CANCELED` with null data. The test should pin down that `answers` grows to 2 and that the second entry is null. Null, not an empty array, is what the WebView expects for "no selection". Reusing the same callback and params also shows that the earlier pick left nothing behind that blocks a second request.

Whether the production activity already handles the null-data cancel path, rather than dropping it or throwing on a null `Intent`, still needs a look in its activity-result handling. If it doesn't, this test will expose it. I also need `assertNull` among the static assertion imports. While I'm in the imports, `android.os.Looper` and `org.robolectric.shadows.ShadowWebView` are probably unused, so I'll drop them. The existing teardown, which pauses, stops and destroys the controller and checks `wasDestroyCalled`, stays unchanged after the new assertions.